The map lets a user draw up to 32 waypoints, but the flight control side sends waypoint indexes only from 0 to 30, so it carries at most 31 points. A 32nd point is accepted on the map yet cannot be sent. The drawing cap should match what can actually be flown, so the user never plans a point that gets dropped.

Today maxPointSize is 32. In the map click handler, while drawPathFlag or drawOneFlag is set, the click is first checked with wayPoints.size() == maxPointSize. When that is true, drawing mode is switched off through changePathFlag(false) and nothing is added. So a user can place 32 points. FlyControlManager sends indexes 0 to 30, which is 31 points. The simplest fix is to lower the constant to 31, which keeps the single equality check as the guard. I won't add a second check elsewhere. Keeping one cap in one place avoids the limits drifting apart again. The comments that state the cap need updating too. That includes the note that marker images stay within the 50-image table, which still holds at 31.

The equality check only works if wayPoints can never pass the cap by some other path. Loading a saved route or adding points in bulk could do that, so I should probably check those paths. The flight-control code should also be reviewed to confirm the 0–30 range. A test should confirm that the 31st click adds a point, that the 32nd click adds nothing, and that drawing mode ends at that point.